The boolean that decides whether chat is offered in the outcome screens has misleading names. It is called "busy" or "outside business hours", but it is true when chat should be shown. These names invite inverted logic. Renaming it throughout the outcome screens to describe what it means makes future changes less error-prone.

In Outcome, the local flag is set to true whenever there is a positive wait time, whether chat is busier than usual or simply typically replies within some minutes. It is set to false only when chat is unavailable. That value is passed to OutcomeContent as isChatBusy and then to OutcomePager as isOutsideChatBusinessHours. Both names claim the opposite of what true means. OutcomePager passes the flag positionally to OutcomePageCard, so I need to check that the card treats true as "show chat". If it negates the flag, renaming alone could hide a real inversion.

I am renaming rather than inverting the value. Inverting would change behaviour in every consumer, while the computed value is already correct for "show chat". The flag becomes showChat in the local variable, in the OutcomeContent and OutcomePager parameters, and at their call sites, and the explanatory comment is updated to match. Any previews or tests that use the old named arguments need updating too. A test should confirm that a positive wait shows chat and a zero wait hides it.